The image binding code still goes through Glide's hard-to-read internal calls and its deprecated BaseTarget. It should move to the public Glide API and a supported target type. Then image loading in bindings keeps working on current Glide and is readable.

DrawableImageTarget extends BaseTarget<Drawable>. It sets the loaded drawable on the ImageView directly, and it overrides onLoadStarted for the placeholder. BaseTarget is deprecated in current Glide. Meanwhile the binding adapters are moving from the unclear single-letter builder calls, including an F(target, null, builder, CallbackExecutors.DEFAULT) call, to Glide.with(...).load(...).into(target). So the target should extend CustomTarget<Drawable>, the supported replacement that the public into(target) path accepts. I keep ViewTarget out of it, because the class's whole point is to avoid binding the request to the view.

CustomTarget asks for a concrete size at construction, or uses SIZE_ORIGINAL through its no-arg constructor. It also makes onLoadCleared abstract. So I probably need to add an onLoadCleared override that clears or resets the ImageView, and check that the existing overrides still match. A test should pin down that placeholder, result and cleared drawables all reach the view, and that the FIT_XY scale type still applies to the loaded image.